These packed sequence classes no longer build on current JDKs because they import ConstructorAccessor from sun.reflect, which has moved. They should build on a modern JDK with unchanged behaviour, including the out-of-range index handling in the end-gap checks.

Each of these packed sequence classes, this 25-int amino acid one and its nucleotide and amino acid siblings, imports sun.reflect.ConstructorAccessor. On JDK 9 and later that type lives in jdk.internal.reflect, so I point the import there. The build probably also needs an export of that internal package to stay accessible, and I still need to check the compiler and runtime flags. In the end-gap test, an index below getLeadingGapsLength returns true, but a negative index first goes to checkIndex, which throws. The same happens for an index at or past length() on the trailing-gap path.

At these call sites the index is already known to be bad, so checkIndex is misleading: it is only there to throw. I am renaming the base-class helper, probably in ImmutableSequenceImpl, to reportIndexOutOfRange so the calls say what they do. Because every subclass calls the helper, every sibling class has to change with the base class. Tests should pin down that -1 and length() still throw, that 0 and length()-1 return true when they fall inside end gaps, and that an interior non-gap index does not throw.